The restart lambdas call a Compose runtime helper named only `a` in RecomposeScopeImplKt to adjust changed flags before recomposing. That name says nothing about what it does. Readers should see what the call is for, consistently across all these lambdas.

Today DeliverCourseTextLambda forces the lowest bit on with `this.changed | 1` in both switch branches. It passes the result through `RecomposeScopeImplKt.a` and hands it to `DeliverCourseContentKt.DeliverInfoRow` along with `this.defaults`. The name `a` is unclear, and every sibling lambda uses the same helper, some with a fixed 1 or 49 instead of a stored value. So I want the descriptive name `updateChangedFlags` everywhere at once, not just here. I could add a local wrapper or a comment per call site, but that would leave the opaque reference in place. Renaming the helper itself is cleaner.

The argument expressions, the call order and the untouched `defaults` stay exactly as they are. Only the helper's name changes, so behaviour should not differ. The remaining callers across the project still need a check so that none still refers to `a`. Compilation is the main test. A small test could also pin that the value passed on for a stored 0 still has the lowest bit set.